The search screen in BuscadorDirectorio uses local names that read like leftovers. The grid layout manager is called manager2 even though there is no first one. The Volley queue is called request, which is easy to confuse with the request object it holds, and the JSON body is called jobject. Anyone reading the search code has to stop and work out what each one is. The names should say plainly what they hold, to match the naming cleanup going on across the other directory screens. Behaviour must not change at all.

In onCreate, BuscadorDirectorio builds a two-column GridLayoutManager named manager2. Its SpanSizeLookup returns 2 for items that are AdView banners and 1 for results, and it is then set on recycler_directorio. The search method creates a fresh RequestQueue named request for every search. It wraps parametros, which holds the "search" word, in a JSONObject named jobject and posts a JsonObjectRequest to Configuracion.IP_URL_SERVIDOR plus "api/cuba/search". The retry policy is 20000 ms with -1 retries, and the request is added to the queue. The names are the only problem. request next to jsonObjectRequest is actively misleading, and the 2 suffix means nothing.

I'm renaming manager2 to manager, request to requestQueue (the same name the add-directory screen already uses for its queue), and jobject to jsonParametros, so it's clear it comes from parametros. This is a pure rename inside method scope. The references to change are the setSpanSizeLookup call, the setLayoutManager call, the JsonObjectRequest constructor argument and the final add call. I have to check that no other local or field in those methods already uses manager, requestQueue or jsonParametros, because a clash could shadow a field. I'm leaving the rest alone: the queue still being created per search, the retry policy, the span logic and the comments all stay. Fixing those would be a behaviour change, and it doesn't belong in a naming pass.

There is no new behaviour to test. A successful compile plus a manual check is enough. The grid should still show two columns, with banners spanning the full width. A search should still post and fill the results the same way.